The item adapter for the find screen still reads the icon and name of each List1 entry through Java-style getter calls. Those calls no longer fit how the model is read, and the adapter should read them as Kotlin properties. Both layouts should still show the same icon and name as before.

In convert, when type is 1, the adapter hides the children, shows the single image and loads it from StringUtil.getWholeUrl(item.getIcon()). For any other type it shows the children, loads the ivIcon GlideImageView from the same URL and sets the name text from item.getName(). The explicit getters probably no longer match how List1 exposes these fields, perhaps because the model is now a Kotlin class with plain properties. So I switch to item.icon and item.name. Idiomatic property access works either way, since Kotlin maps Java getters to properties too. I don't add a wrapper or an extension function, because nothing else needs to change.

The visibility toggling and the WRAP_CONTENT layout params for type 1 stay as they are. Only the way the two values are read changes. Other callers of getIcon or getName on List1 elsewhere still need a look. A test should check that both layouts still show the full icon URL, and that the other type still sets the name text.